The substitution segments in app.subst do not agree on what context they carry. ComposedSegment and some of its siblings hold an Environment, while EmptySubstitution and SingleSubstitution hold a TermOrdering from a different package. Because of this, segments built from one another cannot share a context type. All segments should store, expose and evaluate against one shared context type, so that they compose without mismatched signatures.

Today ComposedSegment keeps an Environment field. It returns that field from getSubst(), takes an Environment in withContext and evaluate, and passes it to its constructor. withContext evaluates first and second under the given environment and wraps the results in a new ComposedSegment. SegmentBuilder builds and combines segments around an Environment, and it starts its fold from an EmptySubstitution. But EmptySubstitution types its context as network.TermOrdering. So the base case and the composed cases disagree, and getSubst() has no single common return type. The fix is to settle the whole package on app.network.Space as the one context type, rather than teaching SubstitutionBase to accept both kinds.

For ComposedSegment the work is just a type swap: the import, the field, getSubst, withContext, evaluate and the constructor. Its logic stays the same, since fill still applies second and then first, and toString still prints "first . second". The sibling segments make the same swap, and at the same time IntTerm and VariableTerm become Count in their at and applyToVariable overrides. SubstitutionBase and the callers of these constructors probably need the same treatment too; I'll check them. A test should build a ComposedSegment from an EmptySubstitution and another segment through SegmentBuilder.combine. It should then evaluate the result under a Space and check that both halves, and the outer segment, report that same Space from getSubst().